A bonus can be taken twice. When two player bullets hit the same bonus in one physics step, both are applied: the weapon is counted as collected twice and both bullets are used up. A bonus should be taken exactly once, by a single bullet, and the contact tests should check this.

Right now `Bonus.die` only queues the bonus with the garbage manager. It never marks the bonus dead, so `isDead()` stays false until the body is actually removed. A second bullet touching it in the same step probably passes the same checks and triggers the bonus again. I'll set `dead = true` in `die`. The contact handling then probably rejects later hits through `isDead()`, but that path still needs a look to be sure it checks the flag before applying the bonus or recycling the bullet. I prefer marking the bonus itself over tracking hits per step elsewhere, because the rest of the code already reads the dead flag.

In `ContactTest`, teardown pushes every made character to the garbage manager. A bonus that died in the test has already been queued by `die`, so teardown should skip anything already dead to avoid queuing it twice. The test fires two AKM bullets at 940, 400 in one step. Exactly one bullet should be recycled (XOR), `getWeaponsCollected()` should be 1, and the active weapon should still be RIFLE. While here, the repeated build-init-bonusAction snippet used to pick up a bonus moves into a shared `Harness` helper, which this file's laser test and the other tests also use.